The comments explaining how the ringtone cut is built into an ffmpeg command are misleading. The top note says anything that isn't stream-copied goes through -af, and a separate note patches one exception. I want one accurate explanation, without touching behaviour.

Right now the command is a stream copy (-map 0:a with -c copy) only when audioFilter is empty and targetLen is at least 10 s. Otherwise the audio is re-encoded, and "-af" is added only if audioFilter is non-empty. The comment above the branch says the fallback re-encodes "through -af", which is wrong for a short cut with no filter. A second comment inside the else branch corrects this for the "under 10 s with no fade" case and gives the reason: ffmpeg rejects an empty filter graph.

I'd rather fix the top comment itself than keep a note and a correction in two places. It will say the re-encode uses -af only when there is a filter, and why. Then the else-branch comment is redundant and goes. Both format strings and the condition stay exactly as they are, so this is comment-only. If anything is tested, it should pin that a short cut with an empty audioFilter produces a command with no -af.